Visibility is set across the codebase with bare integers such as 8, 0 and 4, and some spots carry comments just to explain what the numbers mean. Readers have to decode these values. Every call should state its visibility by name so the intent is clear at a glance.

In this listener's end-of-hide handling, the panel view is hidden with setVisibility(8), and a comment says 8 is View.GONE so the panel takes no layout space. Nothing is wrong at runtime. The problem is that the literal hides what the code means. The same pattern shows up in many other classes, some using 0 for visible and 4 for invisible. I'll use the named constant, View.GONE, which is the same value, so behavior stays exactly the same. I'm not adding a local constant or helper, because the framework already provides the names.

This file doesn't import android.view.View yet, so I need to add that import. I could also remove the now-redundant comment, but keeping it is harmless. The other files need the same swap, and some of them need the import too. A test only has to confirm that after the animation ends the panel is GONE, both buttons are re-enabled, and translationY has grown by offsetY.